Several screens display a photo by decoding it down to the screen size, and each one repeats the same code to read the display metrics and build the target size. The goal is to have that logic live in one place so the screens can't drift apart.

Right now Cadxesa1's onCreate reads getResources().getDisplayMetrics(), wraps widthPixels and heightPixels in a Point, and passes that with the intent's data path to BitmapUtils2.decodeSampledBitmap. The same three lines show up in Cadxesj1's pick dialog, in Cadxest1 when launchMode is 2, and in Cadxesh1's zoom view. Every copy pulls in Point and DisplayMetrics imports, and apart from DisplayMetrics in Cadxesj1, only for this.

I plan to add a helper to BitmapUtils2, decodeForScreen(context, path), that reads the metrics from the context and delegates to decodeSampledBitmap. Then each caller reduces to a single call. I'm keeping decodeSampledBitmap, since other callers probably need custom bounds. Cadxesj1 still imports DisplayMetrics, so I'll check whether it uses it elsewhere before removing that import. Unused imports need cleanup in every touched file. A test should confirm the helper passes the same width and height the old inline code did.